The Room DAO implementations for config, country, city, state, lab report and guest user data do not line up with how `RoomSQLiteQuery.acquire` takes its arguments. Every query method passes the bind-argument count first and the SQL text second. In the state DAO, the calls go through a method named `g`, and it is unclear what that is. As a result these DAOs cannot build or run against the Room library. I want every query method to get its statement the way Room expects, with the same SQL and the same number of bind arguments, so that lookups, counts, LiveData, Flow and suspend queries all work again.

Each query method in ConfigDAO_Impl builds an `_sql` string, then calls `RoomSQLiteQuery.acquire(count, _sql)`, binds its arguments from index 1 and runs the query. This covers `getConfigForLabel`, both `getConfigForType` overloads, `getConfigListForType` and `count`. The count already matches the placeholders: 2 for type plus label or value, 1 for type alone, 0 for `count`. The problem is only the argument order. `acquire` takes the query string first and the argument count second, so `acquire(2, _sql)` does not match and the class does not compile.

I will swap the arguments at each call site to `acquire(_sql, n)` and keep every count and SQL string exactly as it is. I could add an overload that accepts `(int, String)` and forwards to the real method. I am not doing that, because it adds a second spelling of the same call, and the DAOs should call Room's API directly. The binding code, the cursor handling and the `assertNotSuspendingTransaction` calls stay the same.

The same mismatch exists in other DAOs, and I am fixing it there too. CountryDao_Impl, LabReportDao_Impl and CityDao_Impl use the same `_sql` pattern. GuestUserDao_Impl passes its SQL inline, for example "SELECT COUNT(*) FROM `TestItem`", so the literal moves to the first position. StateDao_Impl calls `RoomSQLiteQuery.g(count, _sql)`. It is unclear what `g` is, so I will switch those calls to `acquire(_sql, count)` as well. Other files with the same pattern still need a look and get the same treatment. In the LiveData, Flow and suspend variants, only the acquisition changes, and the callables that own release work as before.

The test must check that each DAO compiles and that its queries return the expected rows. The cases worth covering are a zero-argument `count()`, a one-argument lookup, and a two-argument query such as `getConfigForLabel` or `getCity(stateName, cityName)`, run against an in-memory database. I also want to check that a null string argument still binds as null. Because the bind counts are unchanged, a mismatch between the count and the placeholders would mean I copied a number wrongly, and the two-argument queries would expose it.